The gift panel on a friend's song has two refusal paths that no test covers. A user who is not a noble can pick a noble-only gift, and the panel should ask them, in readable words, to become a noble instead of sending it. A user can also pick a count larger than what their gift pack holds, and the panel should refuse with a toast saying they don't have enough of the gift. In both cases nothing should be sent. We want tests that pin the visible wording and the "nothing sent" outcome so that these paths cannot quietly regress.

The existing tests in this class drive the friends-song gift panel through helpers like `pick(...)` and `pickLily()`. They press the send button `bottom_layout_send_gift_tv` and then check the backend state. For example, after a pack send they wait for `singer.charm == 40` and check that lily's `num` has dropped to 1. What they do not cover is the panel saying no. Both refusals are user-facing decisions made before anything reaches the backend, so a regression there would either send something it shouldn't or fail silently.

For the noble case, I add a gift to the backend's `gifts` list with `nobleid` 1 and price 10, pick it and press send. Then I wait until the latest dialog is a showing `ConfirmDialog` and find the text "Become a noble" in its decor view. I check the text in words, not just the dialog's type, because the wording is the user-visible contract. `singer.charm` must stay 0 to show nothing went out. The gift's id is derived from `work.getInt("sid") + 4`, probably to keep it clear of the fixture's other ids. I remove the gift in a `finally` block so other tests see the list unchanged even if an assertion fails. This test depends on the fixture user not being a noble, and it does not set the logged-in flag the way the flower test does. I still need to check what `pick` and the fixture assume about login and noble status.

For the pack case, I reuse `pickLily()` and open the count picker through `send_container`. I click the row holding "5", reached through the text view's parent's parent, which matches how the count dialog is laid out. Then I send. The assertion waits for `ShadowToast` to report "You don't have enough of this gift", and lily's `num` must still read 3, which is probably what the fixture pack holds.

Both tests wait with `Waits.until` rather than asserting straight away, because the panel's responses may be asynchronous. Besides the test bodies, the file only needs two new imports, `ConfirmDialog` and `ShadowToast`.